On the find-friends screen, a search answer that arrives after the user has cleared the search field still fills the list. An emptied field should keep an empty list. Stale results from a search the user has already abandoned should not appear.

Right now onEvent for GetFindUsersEvent replaces mUsersList whenever the state is OK. It then calls settleUsersToLists and notifies mFindUserAdapter. Nothing checks what the field holds when the answer arrives. If someone types "hiker" and then clears the field before the reply comes back, the reply still fills the list. Searches answer in the order they were sent, so a reply for an older query is always followed by the reply for the newer one. The only case that stays wrong is an answer that comes after the field was cleared, or one that arrives before a recreated screen has its mSearchView. So I only need to accept an OK result when mSearchView is non-null and its trimmed query is non-empty. I don't need to tag each request with its query, and non-OK states still leave the rows alone.

The test in ProfileFragmentTest sets the query to "hiker" and immediately back to "". It waits and asserts the recycler view still has zero rows. Then it searches "hiker" again and expects one row.